The project uses its own Modifier2 type where Compose's real androidx.compose.ui.Modifier belongs. Modifiers built in our code then cannot be passed to or combined with genuine Compose APIs. Modifier-handling code, starting with scaleModifier, should take and return the real Compose Modifier.

Today scaleModifier in MiscUtils takes and returns Modifier2. When both scale factors are exactly 1.0 it returns the input unchanged. Otherwise it hands the modifier to AppUtils.applyGraphicsLayer with a long list of fixed arguments. Its callers, such as PressableCard in UiComponents, chain the result with then() and pass it into ClipKt.clip and ClickableKt.clickableWithInteraction. That chaining only works cleanly if everything speaks androidx.compose.ui.Modifier.

I could write an adapter between Modifier2 and Modifier. Importing the real type and changing the signatures is simpler and leaves nothing to keep in sync. The Kotlin files can keep the local name through an import alias, and the collectorWith extension switches from combine to then. Java files import Modifier directly: SpacesMapLambda, UiComponents and ModeSwitchIcon.

AppUtils.applyGraphicsLayer probably needs a check that it accepts and returns Modifier. A test should confirm the identity return at scale (1, 1) and that any other scale goes through the graphics layer.